Tests that drive the SDK's background WorkManager jobs under Robolectric can't get past a retry backoff. When a worker (for example one that uploads Bluetooth measurements) fails and is rescheduled with a backoff, the test WorkManager waits on the real wall clock, so the retry never runs within the test. We need tests to be able to let a backoff pass deliberately, with each test starting from normal time.

Right now the test setup helper startSdk initializes the test WorkManager with a SynchronousExecutor and nothing else. Enqueued work runs inline. But once a worker returns retry, its next run is gated by the backoff delay measured against WorkManager's clock, which defaults to the system clock. A test that wants to check the retry path, such as a measurement worker recovering after the backend comes back, has no way to move time forward.

WorkManager's Configuration accepts a Clock, so I'll plug in a test clock: a singleton whose currentTimeMillis returns the system time plus an adjustable offset. A test sets the offset past the backoff and then prompts the work to be checked again. A singleton object keeps access simple from any test. Because it outlives a single test, startSdk resets the offset to zero before initializing WorkManager, so the time shift doesn't leak into the next test. The field is volatile because the SDK's background threads read it while the test thread writes it. The new Bluetooth jobs tests should check that a failed job stays pending until the clock is advanced, and then completes.